Tapping a gift in the "all" gift list, the use-coupon button, or the refund button can crash with a ClassCastException if the row's bean is not Serializable. I want a wrong bean type to fail at compile time, not on a user's click.

Right now MyVomeAllAdapter casts list.get(position) to Serializable before calling putSerializable under "bean". A comment there admits the cast throws on click unless GiftCollectList implements Serializable. CompleteAdapter does the same with "UseConpon", and WaitingpaymentAdapter does it with "Refund". The cast hides the type from the compiler, so the failure only shows up at runtime. I want the element types to really be Serializable; that still needs a look in the bean classes. Then I can drop the casts so putSerializable(String, Serializable) only resolves when the type fits. I could switch to Parcelable, but that means more boilerplate and changing whatever the receiving activities read. Staying with Serializable keeps those readers as they are.

Once the casts are gone, the java.io.Serializable imports are unused and the comments warning about the cast are stale, so both go. Removing the casts catches only the top-level bean. Any fields the beans hold must also be serializable, or the Bundle can still fail when it is written. A test should tap each of the three paths and check that the target activity receives the bean under its key.